Code across the app still imports `Either` from an `either` package and calls `getRightOrNull`. Arrow's `arrow.core` already supplies `Either`, `left`, `raise.either` and other helpers. Everything should use Arrow's `Either` directly, so there is one consistent result type and builders and extensions line up without mixing two libraries.

In this section fetcher, `Either` comes from `either.Either`, but `either` from `arrow.core.raise` builds the result. The teaser conversion calls `toContent().getRightOrNull()` inside `mapNotNull`, so teasers that fail to convert drop out. Failure of the fetch itself maps to `TopStoriesException` and is bound. The mismatch between the `either` package type and Arrow's raise builder is the inconsistency to remove. The simplest fix is to import `arrow.core.Either` and use Arrow's `getOrNull`, which also returns the right value or null. Keeping a local shim that aliases `getRightOrNull` onto Arrow would preserve the old name but keep two vocabularies alive.

The same swap has to happen everywhere `either.Either`, `either.left` or `getRightOrNull` appears, for example in the topic page repository. I should grep for any leftover imports. Behaviour should not change. A test should pin down that a teaser that fails to convert is still skipped and that successes may return fewer than `count` items, including none.